Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to the widget type, such as ToggleButton, TextView, Button or ListView. With the current SDK these casts are redundant. They clutter the setup code and produce redundant-cast warnings. I'd like the lookups cleaned up so each field or local gets its view without the manual cast. Behaviour must stay exactly the same: the same views are bound, listeners are attached the same way, and initial state such as tags and colours is unchanged.

In SettingsFragment.onCreateView, each widget field is assigned from view.findViewById with a cast in front: autoConnBandTb, speedDetectTb and increaseSenstiveTb as ToggleButton, nameConnectedTv and bandnameConnectedTv as TextView, and the capture and image-navigation buttons as Button. Several of these then get setOnClickListener(this). Because findViewById is generic in the SDK the project probably builds against, the return type is inferred from the assignment target, so every one of these casts does nothing except trigger a lint warning.

The fix is to drop the cast and let inference do the work. I'm keeping the declared field types as they are, so what gets bound doesn't change. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment. I'm not switching to view binding or another lookup scheme, because that is a much larger change and isn't what's being asked for. The same mechanical edit applies to ChooseBandActivity, ChooseDeviceActivity, DeviceHomeFragment, AboutFragment, HistoryDataFragment, SharingFragment, MainActivity and DeviceListAdapter. Some casts have to stay. The cast on getChildFragmentManager().findFragmentById is one, because that method isn't generic. The cast on the inflated LinearLayout in SharingFragment is another. Other callers elsewhere probably still need a look.

There's one edge case. Where a result is used inline without an assignment, like view.findViewById(R.id.arrow_icon).setOnClickListener, there is no cast and nothing changes. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a quick run through each screen confirming the clicks still work, is enough.